In case-status query, the history list goes stale. A new query does not show up in the history until the screen is reopened. A deleted entry can come back after the next query. Re-running a query from a history row can use the handling unit (jjdw) from an earlier query. The history and re-queries should always match what is saved.

Saved history lives in the "data" preference as a delimited string. After a successful query, the save method appends the new record and commits it, but listData stays as it was. The in-memory `data` string probably also stays old, and the next append likely builds on it. The delete path has the same problem: it rebuilds and commits the string but never updates `data`, so a later save can probably write the deleted entry back. The simplest fix is to treat the preference as the only source of truth. After saving, I clear listData and call initQueryedData() again, so the list and `data` are reread from what was just stored. After deleting, I set `data` to the string just committed.

The row-click handler sets jjdw from the item but not jjdwStr. If submitData or the result display reads jjdwStr, a re-query can show the unit from an earlier query, so I set both. A test should run a query and check that the new row appears at once. It should then delete a row, run another query, and check that the deleted row stays gone. It should also check that a re-query from a history row carries that row's unit.